Robolectric UI tests launch activities through ActivityScenario and never close them. Those activities stay alive after a test ends and can leak state into later tests, including the new file manager test. Every launched screen should be shut down when its test finishes, so that each test starts clean.

In ExoPlayerModuleTest, the helper that starts the video player launches QuickExoPlayerActivity with ActivityScenario.launch, grabs the activity in onActivity, and throws the scenario away. The @After method noDecoder clears the MediaCodecUtil decoder cache, resets ShadowMediaCodecList and clears the codecs. The activity, and probably the player it holds, are never torn down. That can leave a live screen behind while the next test swaps out the codec setup, or while it binds to the playback service.

I keep the returned scenario in a nullable ActivityScenario<*> field and call screen?.close() at the start of noDecoder, before the codec state is cleared. That way the player is destroyed while its decoders still exist. The null-safe call covers tests that never launch a screen. FilePickerTest gets the same field and an @After close, and the new FileManagerTest uses the same pattern. A test for this should launch the screen and then check that the activity reaches DESTROYED after teardown.